Both the automation "if/then" screen and the IF picker list it opens call the variable holding the chosen accessory keys `accessoryWantDelete`. The name suggests the accessories are queued for deletion. In fact they are the accessories the user just picked as automation conditions or actions. Anyone reading the result handling is misled. The variable should carry a name that says what it holds, and the screens should behave exactly as before.

In the activity-result handling of ActivityAutomationIfThan, both branches pull the "Wat" string list out of the returned bundle. The first branch builds AutomationDB entries for mDate_IfMap, tagged with the "Event" int. The second builds entries for mDate_ThenMap and pairs each one with bool[i++] from "Watis". Each entry is split into a 20-character UID and the rest as the aid. In the first branch an empty list adds an "Add" placeholder and sets ifTrue to false. In the second it sets thenTrue to false. In ActivityAutomationIFList the same list is a field. It is cleared and refilled with gateway UID plus AID whenever a different item is tapped, and it is sent back under "Wat". Nothing is ever deleted through it, so the name `accessoryWantDelete` is simply wrong. It probably was carried over from another screen.

I'm renaming it to `selectedKeys` in both branches here and in the IFList field and its uses. I'm not touching the bundle keys "Wat", "Watis" or "Event", because that would widen the change into the protocol between the activities for no gain. This is a pure rename, so behaviour should not move. The substring split, the placeholder path and the bool[i++] indexing stay as they are. Any test should check that a selected item still comes back as one "Wat" entry. The if-side should still get the right uid/aid split, and an empty selection should still produce the "Add" placeholder.